The lookup code crashes with a NullPointerException when no country list or state list comes back. The sign-up country filter and state sorting should tolerate a missing list. Also, channel selection by country returns early on a match that compares the country code against the language code.

The sign-up country filter calls getSortedCountries and loops over the result straight away, so a null list throws instead of giving an empty selection. getSortedStates passes getStates' result straight to Collections.sort, which also throws on null. I add a null guard in both places. For countries I return the empty output list, because callers already expect a list to iterate. For states I skip the sort and pass the null through unchanged, so that method's contract stays the same. Coercing it to an empty list would change what callers see, and I would first need to check that they can handle that.

In the channel lookup, channels whose country code matches are checked a second time: channel.getCountryCode() is compared with languageCode, and on a match the method returns at once. Comparing a country code with a language code looks wrong, and it skips collecting the other candidates. So every country match now goes into Localelist, and the code after the loop probably does the choosing. Tests should cover a null country list (empty result), null states (null and no exception), and a channel lookup whose country code equals the language code, which should no longer return early.